On the search screen, picking a search mode from the drop-down only changes the label, and tapping the search button does nothing. The search is never run. Searching circles (mode 1) should also list every type of circle, not only an unlabelled default. Users need the search button to run the chosen search.

The onClick handler only handles R.id.search_by, which opens the popup. The search button falls through to the default case, so nothing triggers loading. The popup's item listener sets mMode and the label text. Its comment already says the shown fragment switches on the next loadNetData, so the missing link is that the search button never starts that load. I'll add a case for R.id.search that calls loadData(). This is better than loading straight from the popup selection, because the user may still be typing the query and wants to search on demand. I'll also extend the comment to name the search button as the trigger.

For mode 1, the FriendGroupListFragment(2) is created fresh and needs a label before it loads. I'll set "-1" (every type of circle) right after construction, before trans.add. On later searches the existing fragment is only shown, so the label set at creation carries over. I still need to check that setLabelId exists on the fragment and that it reads the label when it loads. A test should check that a search-button click loads the selected mode, and that the circle list requests label "-1".